The math recognition client builds its WebSocket with a draft class named `b_2`. That name is unclear and does not match the Java-WebSocket library's public draft types, so the client may not compile or connect. The connection should instead use the library's standard RFC 6455 draft.

Right now `connect()` creates a `WebSocketClient` against the math recognition URI. It passes `new b_2()` as the draft, then null headers and a 10000 timeout. The import is `org.java_websocket.drafts.b_2`. That name says nothing about which protocol draft it is. It is probably not a class the library exposes. The same pattern of short, unclear names shows up across the project: Glide, uCrop and NoHttp calls are being switched to their real API names in other files. So I'm treating this as part of that effort. The library's `Draft_6455` is the standard protocol draft. It is the one a current server expects.

I only swap the import and the constructor argument. The URI, the null headers argument, the timeout, and the anonymous `onOpen` handler that sets `state = 961` all stay as they are. The Java-WebSocket dependency version probably needs a check to confirm it ships `Draft_6455`. A test should confirm that the client builds, completes the handshake with the server, and reaches the open state.